When the warm-up use case finishes without suspending, its result reaches the caller wrapped a second time instead of being passed through. The caller should get exactly the Result the use case produced, just as it does when the call suspends and resumes.

Right now `invokeSuspend` in `WarmUpUseCaseImplContinuation` sets the sign bit on `label` to mark a resumption, then calls `useCase.invoke(this)`. If the return value is `COROUTINE_SUSPENDED`, it goes back unchanged. Otherwise it is wrapped again in `Result<Any?, Any?>(outcome)`. The comment assumes the completed call hands back an unboxed value. That premise is probably wrong. If `invoke` already returns a finished Result, the extra wrap gives the caller a nested value it does not expect, and the fast path no longer matches the suspended path.

I'll start the use case through `startCoroutineUninterceptedOrReturn` on `useCase::invoke` with this continuation. That returns the suspension marker or the completed value untouched. I could just return `useCase.invoke(this)` directly, but the intrinsic makes the pass-through contract explicit. Exceptions still propagate as before. The `Result` and `COROUTINE_SUSPENDED` imports then become unused and should go. A test should check that a warm-up that completes immediately gives the caller the same single-level Result the use case returned. It should also check that a suspending warm-up still resumes and completes normally.